Panels refresh the tree and clear the selection by calling `toolbarPanel` on `AppSettings` and `AppContext`. That name is misleading, because the object does the content panel's work. Every panel should reach it through a name that says what it is, so the code reads correctly and stays consistent.

In TestSpecPanel, when the audited count `occurredAt` does not match `selected.size()`, I clear `AppSettings.currentSession` and call `AppContext.toolbarPanel.selectNode(false, null, false)`. After filtering, I call `AppSettings.toolbarPanel.refresh()` if the tree manager reports type 7 read-only, and `reloadCoverage()` on the model otherwise. Those calls select nodes, refresh, and in other panels reload the model or campaigns. That is content-panel behaviour, so the name `toolbarPanel` misleads anyone reading the code. I am renaming the reference to `contentPanel` everywhere instead of adding an alias. An alias would leave two names for one object.

The behaviour stays the same: same arguments, same branches, same early return. The field declarations on `AppSettings` and `AppContext` still need a look, along with every other caller. That includes the other panels (AttributeDetail, CreateCampaign, CreateAgent, SessionDetail2 and more) and files I haven't opened yet, so that nothing still uses the old name. A compile of the whole project is the real check. A test should confirm that a count mismatch still clears the session and deselects, and that the read-only branch still refreshes.